On the pre-sale order details screen, the ticket quantity shows as a bare number with no wording or unit. The customer and contact fields stay empty even when the order carries on-site customer details. The quantity should read as a formatted count, and those fields should show the on-site customer's name and mobile.

Inside the block that fills the view model from the order's presale data, setOrders_number receives presale.getNumber() unchanged, the same value passed to setOrders_select_number. The detail line therefore shows only a number. I will format it through a string resource, context.getString(R.string.format_number, ...), so the wording sits with the other translatable text rather than being joined in code. That means importing R, and the format_number resource needs to exist, probably with one placeholder that matches the type getNumber() returns. I leave setOrders_select_number with the raw value, because it probably feeds the quantity picker.

Nothing in this binding reads order.getOnsite(). I will add a separate null-guarded block, apart from the presale block, that copies getCustomer_name and getCustomer_mobile into both the user fields and the address fields. Orders without on-site data keep their current values. A test should check the formatted quantity text and that all four fields are set when onsite is present and untouched when it is null.